The linkage helpers in DatabaseObjectNotClosedException are hard to read. Locals have names like L0, L, localObject, localObject2 and localThrowable. The instance parameter is called stub. There are redundant casts, and values go into temporaries only to be returned on the next line. Anyone tracing how the constructor and init calls are linked has to decode these names first.

I want these helpers to use descriptive names and a direct style, matching the sibling exception classes in the same package. Behaviour must stay exactly the same: same cells, same lookups, same error caching and same exception propagation.

Every helper in this class follows one pattern. It reads a Linkage cell by index: 0 for the constructor call site, 1 for the bootstrap handle, 2 for the findSpecial constructor handle, 3 for the init call site and 4 for the init bootstrap handle. If the cell is null, it builds the value and stores it with Linkage.keep, or stores the failure instead. It then fetches the value with get(). In linkConstructor and linkInit the value is a CallSite, and the helper invokes its target with invokeExact. Any Throwable goes to Linkage.pass, followed by an unreachable throw null.

The logic is fine; the names are the problem. L0 is the cell, L is the call site, localObject is sometimes a call site, sometimes a handle and sometimes a result, and stub is actually the instance being constructed. Most of the catch variables are named after their types. I will rename consistently across every helper: the cell becomes linked, the call site becomes callSite, the instance parameter becomes self, the caught Throwable becomes thrown, and caught reflective or linkage errors become error. The loosely typed local gets a name for what it holds: site in linkConstructor, handle in constructorHandle, result in linkInit. The sibling classes, such as StaleDataException, are getting the same names, so the whole family will read alike.

Two small simplifications come along with this. First, CallSite.getTarget already returns MethodHandle, so the (MethodHandle) cast on it is noise and goes away. Second, bootstrapHandle, bootstrapInitHandle and constructorHandle copy linked.get() into a temporary and return it, and constructorHandle even casts it twice. I will return the cast expression directly. I considered tightening the Object-typed locals to their exact types too. I am leaving them as Object because that keeps the change a pure rename-and-tidy, with no change to how Linkage.site results are assigned.

The detail I must get right is invokeExact. Its symbolic type comes from the static types of the arguments and of the result context, not from any cast on the receiver. So dropping the getTarget cast does not change anything. In linkConstructor, the call is still a statement taking one argument of this class type, so the descriptor stays (DatabaseObjectNotClosedException)void. In linkInit, the result is still assigned to an Object-typed local, so the descriptor stays (DatabaseObjectNotClosedException)Object. If I had retyped result, invokeExact would fail at run time with a WrongMethodTypeException, which is one more reason to keep it as Object. That local also does double duty in linkInit, holding first the site and then the invocation result. That is awkward but harmless, and I am keeping it that way to avoid reshaping the method. The existing comments about pass rethrowing, findSpecial binding the private body, and null results allowing relinking all stay accurate and stay in place.

Nothing outside this class calls these private static helpers, so there are no callers to update. The related SQLite exception classes are probably getting the same kind of parameter renaming, for example arg0 becoming message. I still need to check that every class in the group builds and that no stray old name remains.

A test should pin down that behaviour is unchanged. Constructing a DatabaseObjectNotClosedException should still route through the constructor call site and populate __robo_data__ from the init site. An exception thrown by a linked target should come out unchanged, not wrapped. A linkage failure stored in a cell should be rethrown on the next get rather than relinked. Compiling is also a meaningful check here, because the invokeExact call types must still line up.